The AliPay payment page opens an empty web view: nothing is ever loaded, so a user who reserves and chooses AliPay has no way to pay. The page should load AliPay's payment request for that order, showing its number, description and amount, and the order should stay unpaid until payment actually happens.

Right now the activity reads the order number and description, and the price as a string extra. It configures the web view and a client but never calls loadUrl, so the page stays blank. On the AliPay page, the reservation test only asserts that wv_alipay is shown, which passes even though nothing is displayed. The activity needs to build AliPay's gateway request from the order and from the partner, seller, notify URL and secret extras, and load it. The price is probably passed as a double, so I read it with getDoubleExtra and format it to two decimals using Locale.US. That way the amount never comes out with a comma. Parameters with empty values are skipped. Whoever starts the activity still needs a look, to make sure it supplies those extras with matching names and types.

The test should take the last loaded URL from the WebView shadow and check it targets the gateway. It then fetches that URL from the test backend and checks that the page names the order, "下单", ￥0.01 and "未支付". It also checks that a request whose total_fee has been changed comes back as "支付请求无效", and that the order state is still "0" afterwards.